The WireGuard manager class scatters the same literals across its code: the tunnel name in the interface-state check, the reach-only sentinel, several millisecond timeouts and windows, and the always-on reason string. It also carries some small clutter: redundant self-qualified enum references, a leftover no-op expression, and local names that mislead (a base64 key called "hex"). I want these cleaned up so each value has one authoritative definition, names say what they hold, and dead code is gone. Behaviour must not change: same tunnel detection, same timeouts and backoff, same reach-only confirmation.

Right now several values appear as bare literals in more than one place. `ifaceState` checks `"st0"` in `backend.runningTunnelNames`, while the handshake watchdog in the same class uses `TUNNEL_NAME` for the same check. The `"reach-only"` sentinel is written four times: in computing `prev.confirmed`, in the rollback that restores `confirmedCode`, in the watchdog's success path, and in the `confirmedCode` comparison when emitting state. The rollback comment even warns that the strings must match. The timeouts (12_000L, 35_000L), the 90_000L recovery gate, the 1_800_000L backoff cap and the two 180_000L handshake windows are also inline. If one of them drifts, the result is a quiet behaviour bug, not a compile error.

My plan is to route every one of these through named constants, and to reuse `TUNNEL_NAME` in `ifaceState`. Before doing that I need to check that `TUNNEL_NAME` really is `"st0"`. If it differs, this cleanup would change which tunnel `backendUp` sees as up. The same check applies to each constant I reference: it has to hold exactly the value of the literal it replaces. That means `REACH_ONLY` must be `"reach-only"`, `ALWAYS_ON` must be `"always-on VPN"`, the two 180_000L windows (API staleness and subnet reachability) must stay 180_000L, and so on. The API window is compared with `<=` and the subnet window with `<`. I will keep those operators as they are, because only the names change. I am deliberately leaving the 45_000L backoff seed as a literal, since the comment around it explains the doubling arithmetic from that seed.

There are other small cleanups in the same class. `WireGuardManager.Iface.DOWN` and `WireGuardManager.ConnState.*` are written with the class prefix inside the class's own members, so I can drop the prefix. `net.gartetix.vpn.R.string.reach_only` can become `R.string.reach_only`, provided `R` resolves from this file's package or an import, which I still need to confirm. The statement `exitServer?.hopPort` is evaluated and then thrown away. It is a property read with no result used, so I will delete it. I should still glance at `hopPort` to make sure it is not a getter with side effects.

Some renames will make the code read more honestly. In the stall sampler, `hex` holds `key.toBase64()`, so I will call it `pub`. In the watchdog, the local `code` returned by `confirmedBy()` is easy to confuse with `attemptCode`, which sits next to it, so I will call it `answeredBy`. That matches the log text. In the teardown path, `called` really means the teardown happened, so it becomes `tornDown`. In `apiBypassNetwork` the temporary `ours` only exists to be returned, so I will return the `if` expression directly.

I considered leaving the literals and adding comments that cross-reference them. Comments still drift, though, and the rollback comment already shows how fragile that approach is. A single constant turns any mismatch into something the compiler enforces.

Tests should pin down behaviour that must stay identical. `ifaceState` should report UP when the running set contains the tunnel name and the state is UP. A reach-only tunnel that is confirmed and then rolled back via `prev` should still count as confirmed on the next snapshot. A reach-only attempt with a relayed subnet should get the longer timeout, and everything else the shorter one. The recovery backoff should double from 90 s and cap at 30 minutes. `apiBypassNetwork` should return null for a fresh handshake and fall back once the handshake is older than the window.